The my-adverts tests check that nothing changes after an action, such as cancelling the remove-advert dialog, but they only do a no-op wait before asserting. A late reply or list diff could then slip past the assertion. Each test also repeats the sign-in and main-screen setup itself. The tests should open a signed-in main screen in one step and give the app real time to settle before checking that nothing happened.

The helper `openMyAds` in MyAdsActivityTest calls `signIn()` and then `startMain().get()`, the latter from the more-features test file. It then opens More, taps `adsItem` and picks up the `MyAdsActivity`. In the cancel-removal test, after tapping `close_Dialog`, the only wait is `waitUntil { true }`. That returns almost at once, so the check that "Honda Civic 2018 LX" is still listed and that `server.advert(17)` still exists can pass before any stray request or list update arrives. A check that something did not happen needs a real pause, and a polled condition cannot supply one because there is nothing positive to wait for.

I'll use `settle()` from the more package, which waits out a fixed window so replies and diffs can land. The main-screen start moves to a shared `openMain(signedIn = true)` in the features package, and `startMain` is going away, so this file's imports have to change with it. Profile and favourites tests get the same switch. The test should still pin that the pending list is unchanged and advert 17 remains on the server after the settle period.